DeviceSendAction still reports configuration retries through the old ConnectionCallback path. Other vehicle callbacks are moving to the Quasara listener callback. This action should report completion and errors of device configuration to that callback as well, so results reach the same listeners consistently.

Today DeviceSendAction takes a ConnectionCallback. When invoked with a CeaSmartAppsDevice, it calls manager.navigator.configureDevice with the device, the three flags, and a RetryCompletionLogger plus RetryErrorLogger, both wrapping that callback. So configuration outcomes flow to the connection-layer callback, not to the Quasara listener. I'll switch the constructor parameter to QuasaraCallback from app.vehicle.listeners. I'll then wrap it in the Quasara-specific completion and error loggers. That seems better than adapting a QuasaraCallback into a ConnectionCallback, since the existing Retry loggers are typed to the old interface.

The flags and the configureDevice call stay as they are. Every place that builds DeviceSendAction must now pass a QuasaraCallback. I still need to check those call sites, and whether the Quasara logger classes exist with matching signatures. A test should invoke the action with a fake navigator. It should check that success and error from configureDevice land on the QuasaraCallback, and that the flags pass through unchanged.